In the city picker, typing into the search box sometimes makes the list header reappear or shift instead of staying hidden. Also, a located city whose name only partly matches an entry is not shown under the entry's full name. The header should stay hidden throughout a search, and matched locations should use the list's city name.

In the text watcher, every non-empty change calls filterCities and then sets the header's top padding to minus its height. The first time, getHeight is the real height and the header is pushed out of view. On later keystrokes, though, the padding is already negative. Re-applying minus getHeight can then produce a different offset, so the header flickers or partly shows. My fix is to apply the negative padding only when the top padding is still 0, which means only at the start of a search. Whatever path restores the header when the query is cleared probably resets the padding to 0, and that needs a check so the guard triggers again next time.

In the location check, cities are matched with contains against _city_name. That accepts a partial name, such as one missing a suffix. Once a match is found, I copy the matched city's own name into _city_name before the break, so later code uses the canonical name.

A test should cover two things. Typing several characters in a row should keep the header hidden. A partial location name should resolve to the full city name.